When a long-running Tasker action service gets a new start while an earlier one is still in progress, the earlier action's finish can be reported against the later request. Tasker then sees the wrong action complete, or one never completes. Each start should report its own result to the request that started it, even when starts overlap.

Today the base service stores originalIntent and taskerIntent in shared fields on every onStartCommand. The thread it starts then calls fireTaskerIntent(). That method, getResultCallback() and signalFinish() all read those fields when they run, not when the start happened. A second start can overwrite the fields before the first action's asynchronous callback fires, and then signalFinish goes to the wrong intent. I will capture the factory result and the incoming intent as final locals for each start. I pass them through fireTaskerIntent, getResultCallback and signalFinish so the callback closes over that start's own pair. Guarding the fields with a lock would not help, because the callback runs long after the start returns.

The background subclass calls these methods too. That covers the already-running path, the first-start path and the destroy action. It needs the new signatures, and other subclasses or overrides probably do as well. The subclass still passes the fields, and the base no longer assigns originalIntent, so I need to check where the subclass sets both fields. A test should start the service twice with an action that finishes late, then check that each finish goes to its own originating intent.